The test helper that fires surfaceCreated on SurfaceView callbacks allocates a Surface for every SurfaceView it visits, even when no callback is notified (such as a GLSurfaceView whose only callback is itself, or callbacks already notified). All callbacks on one view also share that one Surface. Each newly notified callback should get its own fresh Surface, and nothing should be allocated otherwise.

Right now createSurfaces builds a Surface over a new SurfaceTexture(0) and a proxy SurfaceHolder as soon as it sees a SurfaceView, before checking the callbacks. The proxy answers getSurface with that Surface and forwards every other call to the FakeSurfaceHolder. If the only callback is the view itself, or created already holds every callback, that Surface and its texture are made for nothing. That probably happens on each pass over a tree that has already been handled. When a view has several new callbacks, they all receive the same Surface, so one callback that releases or otherwise uses it up probably leaves a broken Surface for the next.

I am moving the Surface creation and the proxy into the branch that runs after the callback != view and created.add(callback) checks. That gives a new Surface per notified callback and none otherwise. The lambda still captures a local that is effectively final, and other holder calls still go to the fake holder unchanged. A test should check that two fresh callbacks on one SurfaceView see different Surfaces from getSurface, and that a second call over the same tree does not notify them again.